Our ByteDance AppLog integration calls into the SDK through unclear class and method names that don't match the SDK's public API, so it is hard to read and likely breaks against the published library. Initialization in `bitmapAsBin` and the event, resume and pause calls elsewhere should go through the SDK's documented entry points. ByteDance analytics must keep starting and reporting events as it does today.

Right now `bitmapAsBin` builds its ByteDance config from `com.bytedance.applog.z9ceoyjKlwUJoS77Y5qM`, calls `lmP09L4JZ8e6ZVTdZjo0(0)` on it, and starts the SDK with `lmP09L4JZ8e6ZVTdZjo0_2.lmP09L4JZ8e6ZVTdZjo0(application, config)`. That only works while those odd names resolve. I want the documented API instead: construct an `InitConfig` from appId and channel, call `setUriConfig(0)` where the int overload is called today, and start it with `com.bytedance.applog.AppLog.init`. I fully qualify that call because `AppLog` is already our own logging class in this file (`AppLog.info`). The `Ls`, `gOGVkSK` and boolean `lmP09L4JZ8e6ZVTdZjo0` setters stay as they are for now. What they map to is unclear, so they still need a look. The empty-appId guard and the `byteDanceStarted` flag keep their current behavior.

The other call sites change along with this one. The event tasks switch to `AppLog.onEventV3`, with and without a JSON payload. `ActivityResumeTask` switches to `onResume`, and `PausePageTask` to `onPause`. A test should confirm that init runs only when appId is non-empty, that `byteDanceStarted` is set afterwards, and that the project compiles against the SDK.